The Japanese era translator misbehaves in several ways. If the resource bundle has no "firstyear" entry, setup fails with an exception, when it should fall back to the built-in first-year default. The first call to get the shared instance can run from several threads at once, and the instance can exist before its resources are loaded. Converted format strings can contain repeated text. Japanese-to-Gregorian parsing of formats such as "wa{kanji2}/MM/dd" does not find where the year text ends. All four need fixing so conversions work reliably.

Right now `_rb.getString("firstyear")` throws `MissingResourceException` when the key is absent, even though the code that follows already checks for null or empty and keeps `FirstYear` unchanged in that case. I'll catch the exception and leave `firstyear` null, so the existing fallback handles a missing key. In `getInstance`, `_instance` is assigned before `prepareResourceManager()` runs, and the method is not synchronized. A second caller can get an instance whose static settings are not loaded yet, and the constructor itself probably depends on the bundle. I'll prepare resources first, then construct, and make the method synchronized. The call is cheap after the first time, so I prefer that over double-checked locking.

In `getFormatString`, the pending buffer `sb2` is flushed into `sb` before a token or literal is appended, but it is never cleared. Each later flush probably writes the earlier characters again. I'll reset it with `setLength(0)` after both flush points.

For `getJ2gFormatString`, the comment says "wa{kanji2}/MM/dd" becomes "{0}{4,date,/MM/dd}". With no literal between `{0}` and the date subformat, MessageFormat parsing has no text to end the string argument on. Fixing this inside `getFormatString` would affect every other caller, so I'll post-process only the j2g result. A regex moves one character that is not a letter, quote or brace from the start of the `{4,date,` subformat to just after `{0}`, giving "{0}/{4,date,MM/dd}". Letters stay inside because they are date pattern letters, and quotes and braces are left alone to keep quoting and nesting intact. Tests should check that a missing "firstyear" key keeps the default. They should check the "wa{kanji2}/MM/dd" output and that it round-trips through j2g parsing, and that a format with several literals between tokens has no duplicated text.